The red-point listener in OffWaterFragment is registered again every time the fragment resumes and is never removed. Returning to the screen stacks up duplicate handlers, and the fragment stays subscribed after it is destroyed. Each resume should leave exactly one active handler, and destruction should leave none.

Right now onResume calls EventBus.getDefault().register(this, "RedPoint", Boolean.class, ...) with a fresh BindingConsumer each time. Nothing releases that subscription, so each resume probably adds another consumer for the same tag. The update then runs several times. The EventBus also probably keeps references to this fragment and its consumers after onDestroy, which can leak the view or binding. The subscription is tied to onResume, so the cleanup belongs in the lifecycle too.

I'll call unsubscribe(this, "RedPoint") just before the register in onResume. That makes re-registration idempotent no matter how many times the fragment resumes. Moving the registration to onCreate would also work, but it would change when updates arrive, so I'm keeping the current timing. In onDestroy I'll add unregister(this) next to the existing scrollHandler and listener cleanup. I still need to check that unsubscribing a tag that was never registered is a harmless no-op in this EventBus. A test should resume the fragment several times, post one "RedPoint" event, and assert the consumer runs once. After destroy, it should assert the consumer doesn't run at all.